The "no refusal recorded" marker for a store claim's first-refusal time is a bare -1L. That literal is repeated in the claimed and fresh constructors and in the refusal-window check. A reader has to rely on a doc comment to know what it means, and the places could drift apart. The marker should have one named meaning everywhere, with behaviour unchanged.

Right now `claimed` and `fresh` build a `ClaimState` with -1L as the first-refusal time. The refusal step compares `state.firstRefusalMs != -1L` to decide whether a consecutive refusal keeps the original start of the 24h SUPPORT window or starts it at `nowMs`. The meaning of -1 lives only in a KDoc line. If someone changes the sentinel in one spot and not the others, the window logic quietly breaks: a state with no recorded start would be treated as having one at -1, and `nowMs - first` would be huge, pushing straight to SUPPORT.

I'll give the sentinel a single name, `CLAIM_UNSET_MS`, keep it equal to -1L, and use it in both constructors, the comparison and the KDoc. Its value can't change, because states that are already stored probably carry -1 and must still read as "unset". I'm choosing a named constant over making the field nullable, since that would touch the state's shape and probably its serialization. Where the constant is declared still needs a look. Tests should pin three things: a fresh state's first refusal starts the window at `nowMs`, a consecutive refusal keeps the earlier start, and a refusal with the unset marker and a nonzero count restarts the window.